The send-code button's click handling has fallen out of step with the code it depends on. The button's cooldown state and countdown, and the phone-bind dialog's callback type, are now named differently, so this click handler no longer builds. It should work as before: send a code when allowed, warn with the remaining time during cooldown, and open phone binding when no phone is bound.

Right now the click handler first checks DeviceInfo.isLoginRequired(), which by the comments seems to stand for "a phone is bound"; the name is unclear. If it passes, the handler reads the button's canSend flag and either calls sendCode() or logs and shows a toast that puts the button's remaining value in front of the fixed Chinese text. Otherwise it opens PhoneBinder's bind dialog, casting null to PhoneBinder.BindListener, then logs and shows a toast. The button now exposes its state as enabled and remainingSeconds, and the bind dialog takes a PhoneBindDialogCallback, so these old references break the build.

I only point the handler at the new names and leave its behaviour alone. The null cast stays because it probably picks one showBindDialog overload, so it has to use the new callback type and not be dropped. The comment still says canSend and needs a look. A test should check three things: with a phone bound and the button enabled, sendCode runs; during cooldown, the toast begins with the remaining seconds; with no phone bound, the bind dialog opens and the bind-first toast appears.